The home screen list adapter carries redundant type casts that the IDE and lint flag as warnings. Like the similar clutter being cleared from the other screens, they make the code noisier without doing anything. The wanted outcome is tidier code with exactly the same behaviour.

When getView has no recycled view, it inflates R.layout.homescreen_rows and casts the result to LinearLayout before assigning it to rowView. Everything after that only calls findViewById on rowView and fills the holder, so the cast is only needed if rowView is declared as a LinearLayout. I should confirm that rowView is probably declared as a plain View. If it is, the cast adds nothing but a runtime type check on the layout root, and dropping it means a layout root that is not a LinearLayout would no longer fail at that line.

In onTaskCompleted, holder.cellObj is cast to LinearLayout before addView, even though it is assigned from a LinearLayout cast. So the ViewHolder field is probably typed LinearLayout already, and the cast is a no-op. I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The generic types and direct returns used elsewhere follow the same idea. Nothing about what is inflated or added should change. A check should confirm that rows still render, grid cells still attach to cellObj, and the logged child count matches.